The save-success screen for reloading videos does not build. Its small helper classes call into the activity through members that are private, or through names the activity does not have. These are the call-show popup's cancel path, the wallpaper popup's "set later" path, the video-error retry, the wallpaper voice toggle, and the permission-woven download closure. As a result, none of these paths can run. I want each helper to reach the activity's real behaviour. Cancelling either popup should free the popup video and resume the header video. Error 2006 should restart playback. The toggle and the permission flow should start the video download.

Right now the activity keeps its working pieces private: the two lazy popups, `setCallShowPopup` and `setWallPagerPopup`, and the functions `resumeVideo`, `showInterstitialAd`, `goSetCallShow`, `openSetWallPagerSuccess`, `startPlayCallShowVideo`, `startPlayWallPagerVideo`, `requestDownloadVideoPermission` and `setWallPager`. The helper classes sit in their own files and hold a reference to the activity. `CallShowPopupListener`, `WallpaperPopupCallback`, `VideoErrorRetryLambda` and `ToggleResultLambda` all call through that reference, so a private member is out of their reach.

Some of them also use names the activity does not define: `getSetWallPagerPopup()`, `playCallShowIfVisible()`, `startPlayVideo()` and `requestDownloadPermission()`. `ReloadingVideoSaveSuccessInvoker` calls a static `saveVideoAdvice` on the activity that does not exist yet. Its base class and override also use names that are unclear. Its real job is to be the around-closure whose `run` reads the activity from slot 0 and the JoinPoint from slot 1.

I could have turned the helpers into inner classes, or routed everything through a single interface. But these helpers already exist as separate classes, and other screens in the project follow one pattern. `ShareUserActivity`, `VideoTemplatePreviewActivity` and `RemakeCallShowActivity` each expose a companion function that the woven invoker calls with the target and the JoinPoint. So I'll follow that same pattern here. I'll drop `private` on the members the helpers need. I'll add a companion bridge that takes the activity and the JoinPoint and runs `requestDownloadVideoPermission`, whose body just calls `presenter.downloadVideo(videoId, mVideoUrl, purpose)`. In the helpers, I'll point each call at the real member: property access for the popup, `resumeVideo` for both cancel paths, `startPlayCallShowVideo` for the retry, and `requestDownloadVideoPermission` for the toggle.

The behaviour the helpers reach has to be right. `resumeVideo` keeps the video paused while `scrollOffset` is above half the header height. With an 800px header, 401 stays paused and 400 resumes, which is the same threshold the scroll listener uses. Both cancel paths release the popup video before resuming, so the player is never left holding two videos. The retry only fires on error code 2006, and it releases the view before restarting. `startPlayCallShowVideo` sets `callShowSelected = true` before playback, which decides which header video pause and resume act on later. Whether a retry should ever switch the header back to call show when the wallpaper was playing probably needs a look. The toggle stores the inverse of its value in `AppSettings.isWallPagerVoiceOn` before it requests the download.

One more point needs checking. `requestDownloadVideoPermission` carries the `@Permissions` annotation, and the bridge calls that same method from inside the advice path. I need to confirm that this runs the body once, as written, and does not re-enter the permission aspect. Any other callers of the old wrong names elsewhere in the module should also be found, since they will fail for the same reason.

A test should confirm that the module compiles and that each helper path does the right thing. Popup cancel and set-later should release the popup video and resume only at or below the half-height offset. Error 2006 should restart call-show playback, and other codes should do nothing. The toggle should save the inverted flag and then start one download. The invoker should pass its two slots through and return null.